After a club member picks a tier, agrees to the terms and comes back from billing with an address and card, the order summary doesn't move on by itself. The button should read "Activate subscription" and place the order with the returned billing details, without any manual step.

Today `onActivityResult` only stores `mSelectedCard` when billing (request 1003 or 1004) returns OK with a card. It then posts the Stripe setup outcomes to the UI thread and calls super. Nothing marks the checkout as complete or rebuilds the selected option around the returned address. So the screen sits in its pre-billing state, and the flow only continued when something called `onPaymentMethodSelected` by hand, as the test does now. Once billing is back, the club, tier and billing are all known.

So for any OK billing result, whether or not a card came back, I set `completed` and call `onPaymentSucceeded()` before super. That probably builds the checkout form. After super has handled the returned order, I call `refreshCart()` so the option is prepared against that order. The order matters: the form has to exist first, and the refresh probably depends on what super stores. The test should wait for the country's address format, return billing with a `PURCHASE_ORDER`, check that the button reads "Activate subscription", click it, and expect the client-secret fetch and the decline toast.